The stock list in the inventory commodity screen pages by item offset, but pull-to-refresh and the initial load don't restart from the beginning. After scrolling through a few pages and refreshing, the request still asks from the old offset, so the refreshed list shows later items or duplicates, and further load-more calls skip or repeat entries. A refresh, or any reload that replaces the list, should always fetch the first page, and loading more afterwards should continue cleanly from there. Load-more should also cope with an empty response without failing.

Right now pageIndex is an item offset sent as-is with every request and only advanced by pageSize in the load-more branch (loadType 1). The replace branches, case 0 with setNewData after a refresh and case 2 with setNewData, never touch it. After two load-mores pageIndex is 20, so a pull-to-refresh sends 20, shows the wrong slice as if it were the first page, and the next load-more continues from 20 instead of 10. The offset only ever grows, and nothing ties it back to what the adapter actually holds.

I want the offset sent on a refresh to be 0 regardless of the field's current value. Resetting the field before the request would also work, but then a failed refresh would leave pageIndex at 0 while the adapter still shows the old pages. Sending 0 only in the request when loadType is 0 avoids that. Then, when any branch replaces the data (cases 0 and 2), I set pageIndex to pageSize, because exactly one page's worth of offset is now consumed. Load-more keeps adding pageSize.

While I'm here, load-more calls addData on a list that may be null. I'll guard that call with a null check but still advance the offset. The existing full-page check after the switch probably ends loading anyway. I also need to update the field comment to describe the reset. A test should drive several load-mores and then a refresh, and check that the refresh request carries offset 0 and that the following load-more sends 10.